The purchase manager talks to Google Play Billing through internal, unclearly named classes and fields instead of the library's public API. It reaches into single-letter fields, raw purchase JSON and the library's own logging and timeout machinery, and it points at screen members that no longer exist on the premium screen. The billing client is also never created or connected in this class. It should work against the published Play Billing API, start its own connection when the app starts, and keep the same purchase, acknowledge and product-lookup behaviour. Otherwise every billing library update risks breaking subscriptions.

Right now the purchase listener reads the response code from `billingResult.a`, calls an unexplained `purchase.a()`, and pulls purchase state, order id, token and acknowledged flag out of the raw JSON held in `purchase.c`. Acknowledging is worse. The class rebuilds by hand what the library does internally: it checks readiness, checks for an empty token, checks `acknowledgeSupported`, and submits a `BillingTask` with a 30000 ms timeout and a `BillingTimeoutTask`. Along the way it logs failures through `BillingLoggerImpl` and `StyleListType.buildLog`, using internal result constants. Setup, product queries and price lookups likewise touch fields such as `productId`, `subscriptionOfferDetails` and `pricingPhaseList` directly.

All of this is tied to library internals that I can't rely on. The public `BillingClient` already covers these steps. `acknowledgePurchase` does its own readiness, token and support checks and its own timeout. The builders (`QueryPurchasesParams.newBuilder()`, `QueryProductDetailsParams.newBuilder()`, `Product.newBuilder()`) validate their own input, so I can drop the hand-written "Product id must be provided" and first-party checks in `buildProductList`. Every direct field read becomes its getter. One option would be to keep the hand-rolled acknowledge path and only swap in public types, but most of those types have no public equivalent, so calling `acknowledgePurchase` with the existing `AcknowledgeListener` is the only sensible route.

One detail needs care. The old code treated a raw JSON `purchaseState` of 4 as pending. The public `getPurchaseState()` uses its own constants, with PENDING as 2, so the comparison has to become 2. If I keep 4, pending purchases would be treated as complete and acknowledged. The `productDetails` listener signature also changes from an untyped `ArrayList` to `(BillingResult, List<ProductDetails>)`. That lets me drop the casts, and the detail lists now hold a `List` rather than an `ArrayList`. The field types on the manager probably need a look to match.

Nothing in this class currently builds or connects the client. I'll add an initialisation method that takes a `Context` and builds the product lists: an empty in-app list, and the subscriptions `aistudio.fluidwallpaper.weekly` and `aistudio.fluidwallpaper.yearlyfreetrial`. It then creates the client with `purchaseUpdatedListener` and `enablePendingPurchases()`, and starts the connection with `billingSetupListener`. The application class will have to call it, which I still need to wire up. I'll also add plain accessors for the completion flag. With the in-app list empty, the in-app product details query is skipped by the `size() > 0` check, but the in-app purchases query still runs because the list is non-null.

Other files move with this. `PremiumActivity` needs a named `PurchaseListener` class exposing an `activity` field, so the manager can reach the screen after a purchase instead of using `this$0`. The screen's `source` becomes `trackingScreen`, and `openMainScreen()` becomes `openThemesScreen()`. On the click side, `PurchaseClickListener` has to read `selectedPlan` and look up `ProductDetails` in `subsDetailsMap`. It should also treat an empty `subsDetailsList` like a missing one. I also need a `SubsPurchasesListener` that implements `PurchasesResponseListener` over the typed purchase list, to take over the callbacks `queryPurchasesAsync` used to get. `SimpleClickListener`'s restore path must point at the renamed screen members.

A test should cover several things. A successful update with a pending purchase (state 2) must neither call the callback nor acknowledge. A purchased, unacknowledged purchase must reach `acknowledgePurchase` with its token, and an already acknowledged one must not. A non-zero response code, or a null purchase list, must leave everything untouched. After a successful setup, the details maps must be keyed by `getProductId()`. The price and currency helpers must still read the last pricing phase of the last offer, and must return the empty string or fallback when no details are loaded.